When a user rates a golf course on its detail screen, the stars they give end up stored under the wrong categories. For example, the landscape rating is saved as quality. Each rating bar's value should be saved under the category it is labelled with, so course scores mean what users intended.

In the course-rating test, `rate(5, 4, 3, 2, 1)` fills the bars in on-screen order. The test then reads the "scores" record keyed "1-1" and expects Quality to be 5, LandScape to be 3 and Caddy to be 1. That expectation matches the current wiring, which is the bug: the first bar's value goes into Quality and the third bar's into LandScape. The screen order is probably LandScape first, an unchecked second category, then Quality, Caddy and Service. So the code that builds the score request needs each bar tied to the field its label names, not to whatever order the fields happen to be listed in.

The test should pin the whole mapping. It should expect LandScape 5, Quality 3, Caddy 2 and Service 1, with Service now checked as well, so a swap among the last two bars cannot slip through. The checks on the re-opened detail screen stay as they are: the "(2人打分)" count text and the "3.5" overall score. The second bar's field still needs a look.